The table screen's field names no longer say what they hold. `actionPanel2` is the BettingPanel, and `bettingPanel` is a ScaledLabel that shows error messages. Code that positions panels against the betting bar is easy to misread or wire up wrongly. The fields should be renamed to match their contents, with no change in behaviour.

In the table screen, the field `actionPanel2` holds the BettingPanel, and `bettingPanel` holds a ScaledLabel that MainGame uses to flash an error message next to `captionLabel`. In portrait, RulesPanel places itself 54 above `game.gameScreen.actionPanel2.getTop()`, whether it is on the left or the right. LogPanel does the same kind of layout and also sets that field's z-order from the panel's. Anyone reading this would assume `bettingPanel` is the bar these panels avoid, but it is the label.

I'll do this as a plain rename with no logic change. The label becomes `errorLabel` first, which frees the name, and then `actionPanel2` becomes `bettingPanel`. Both renames need to happen together, because the old `bettingPanel` is a ScaledLabel and has no `getTop()` in the sense the layout needs. Every reference has to move: RulesPanel, LogPanel, TableScreen, the error flash in MainGame, and probably more files I still need to check. If the compiler passes and the panel positions stay the same in both orientations, the change is done.